The bank account list screen no longer matches the shared code it depends on. The payments models, the bank account view model, the adapter and the small view and number helpers have all been reworked, and this screen still uses their old names, types and call shapes. It needs to build against them again with no change in what the user sees. The account list, setting a default account, linking a bank through Plaid, the account holder form, choosing a verification option and entering micro-deposit amounts should all keep working as they do now.

Right now the activity uses the old contracts throughout. Setting the default source is typed on DefaultPaymentCardResponse. The adapter is built with list/appContext arguments. Plaid linking starts with viewModel.createLinkToken(). The add-account request is filled through firstName/lastName/email. Dialog widths use the extension dialogWidth.dpToPx(context), and the micro-deposit fields get their "0." prefix through an extension on EditText. getList also expects a RealmList<BankAccount> with non-null elements. Each of these no longer lines up with the reworked code, so every call site in this file has to move to the new form.

Most of the edits are one-for-one. The default-source callback becomes OnCallbackListener<AddCardResponse> and still hides progress, then reloads on success or shows the error message on failure. The adapter takes data and context, and isChoice still comes from the intent. Both places that start linking, the add button and the proceed button in the confirmation alert, call fetchLinkToken(packageName). The request fields become account_holder_first_name, account_holder_last_name and account_holder_email. The width and prefix helpers become plain calls: dpToPx(value, context) and setPrefixToEditText(view, prefix). Renaming showDialog's first parameter to message changes nothing for positional callers, but I should check for any named-argument callers.

The list type needs more care. The model now probably gives a RealmList<BankAccount?>, so getList has to accept nullable elements. The existing filter only keeps accounts whose isDeleted is exactly false. I'll put a null check on the element ahead of it, so null entries are skipped the same way deleted ones are. A null list still leaves the screen empty and shows the no-results text.

The observers on linkTokenEvent, verifyBankAccountEvent and addNewBankAccountEvent, the verification-options listener and the micro-deposit verify click are inline lambdas today. I'm moving each into a small named handler that takes the activity, wrapped in a FunctionObserver for the LiveData cases. I could keep the lambdas and only fix the types. But the surrounding code seems to expect callbacks as standalone objects, and a named handler per event keeps each branch separate and testable. The cost is that those handlers need to reach into the activity. So binding, addAccountFragment, linkAccountToPlaid, displayAccountType, setTermsAndConditionsText, showVerificationOptions and showUserInfoForm lose their private modifier. The launcher is still created as a property initializer, so it is registered before the activity starts, and only LinkSuccess is handled.

Each handler must keep the behaviour it replaces exactly. The link-token handler always hides progress and launches Plaid only for a non-null token. The verify handler passes the processor token to showUserInfoForm. The add-account handler hides progress, reloads the list and calls getHomeCheckAndSave. The verification listener shows progress and calls viewModel.verifyBankAccount(). The verify click dismisses the dialog, shows progress and calls verifyMicroDeposits with the account id and both amount fields' text. Showing the fragment stays posted through a Handler, so it happens after the result callback returns.

A test should cover getList with null, with a list holding a null entry, with a deleted account and with a live account, checking that only the live one shows. It should check that a null link token hides progress without launching anything, and that submitting the form fills the renamed request fields. It should also check that a successful default-source change triggers a reload and a failure shows the message.